Sending an SMS verification code to a phone number never reports success. The send listener fires only when the request itself fails, so a caller never learns that the code went out or how long to wait before offering a resend. It also never learns when the server answers 200 but refuses the number, for example an empty one. The listener should answer every send: success with the resend countdown, or the server's refusal as an error the caller can inspect.

Right now `onFinished` in `GPCMobilePhoneNumberVerficationCodeSender` calls `listener.onSendFinish` only when `exception.isOccurred()`, and a comment says a successful send produces no callback. A 200 response body is never read. That body has its own `shortErrCode`: "0" means the code was sent, and `result` holds a `countdown`. Any other value is a refusal that currently disappears. I'll return early after the failure branch, then parse `data` as JSON.

On "0" I call the listener with `GPCException.noneException()` and an `IGGMobilePhoneNumberVerficationCodeResult` built from the countdown, using 0 when `countdown` is absent. On any other code I wrap it with `GPCExceptionUtils.instantiatedException` as a 111110 carrying the server code, parsed with `parseIntSafety` so a non-numeric code cannot throw. A body that fails JSON parsing, lacks `shortErrCode`, or answers "0" without `result` is logged and reported through `mapException` on a 5001. That way the listener is still called exactly once per send.

The result class I'm importing comes from a different package, and I still need to check that its constructor takes those three arguments. The request path may also need the UMS builder to set its path from `api`; that is worth confirming. A test should send to two numbers and get "countdown 60" each time, and send to an empty number and get 111110 wrapping the backend's illegal-parameter code.